SocialAccountFragment no longer builds cleanly against the typed lifecycle and Lazy APIs. Several helper providers (the parent store lambda, the owner provider, the injected factory getters, the SDK holder initializers) return values that are not typed as ViewModelStore, ViewModelStoreOwner, ViewModelProvider.Factory or the expected holder types, so the view model and SDK-object delegates do not type-check. Separately, the toggle bound through ToggleObserver(this, 1) follows the Facebook-connected state when it should follow the social view model's loading state. The fragment should compile and that toggle should track loading, with every other behaviour unchanged.

Right now accountViewModel passes ParentViewModelStoreLambda(this, 10) directly as the store producer to createViewModelLazy. socialViewModel builds a shared ownerLazy from OwnerProvider with LazyThreadSafetyMode.NONE and feeds it to both ViewModelStoreProvider and OwnerExtrasProvider. callbackManager and yahooHolder are built with lazy from provider members, and onAttach assigns viewModelFactory and fallbackViewModelFactory from injector.userManager.get() and injector.userSocialUseCase.get(). The trouble is that these helpers return untyped values. createViewModelLazy wants a function that returns a ViewModelStore, the shared lazy has to be a Lazy<ViewModelStoreOwner> for the store and extras providers to accept it, and the factory fields are ViewModelProvider.Factory. None of that type-checks as the code stands.

I want the smallest fix that keeps evaluation order and laziness the same. I'll wrap each untyped producer in a Kotlin lambda that invokes the helper and casts the result: the parent store lambda to ViewModelStore, and OwnerProvider's result to ViewModelStoreOwner inside the lazy block, with ownerLazy declared as Lazy<ViewModelStoreOwner>. I keep LazyThreadSafetyMode.NONE and the single shared ownerLazy so that store and extras still come from the same owner, resolved on first access. In onAttach I cast both injected values to ViewModelProvider.Factory. The null-component guard stays as it is, so when there is no component nothing gets assigned, just as before. I'd rather not retype the helper classes themselves. They take opaque integer selectors (10, 11, 12), are probably used elsewhere, and changing them would spread the edit well beyond this file. Other fragments, BannerFragment and CollectionsFragment for example, are being adapted the same way, with inline store lambdas, and in BannerFragment a Factory cast.

For callbackManager I'll pass CallbackManagerProvider itself to lazy as the initializer instead of going through a member on it. I think the provider is meant to be the function object, but I still need to confirm it really is a () -> CallbackManager. For yahooHolder I'll switch the initializer to ModelFactory.defaultModel() cast to SubscriptionsHolder. I should check that this gives the same holder the old YahooHolderProvider.yahooHolder path did, because the KDoc says these SDK objects may first be built on an onActivityResult call, and a different instance or type there would only show up at runtime.

The behavioural fix is the observer. socialViewModel.facebookConnected currently drives ToggleObserver(this, 1). It should be socialViewModel.loading, observed on viewLifecycleOwner through the same ObserverAdapter. FreeBannerFragment follows a similar pattern, observing a parent view model's loading state. I still need to check what ToggleObserver index 1 actually toggles, to be sure loading is the right source. All the casts fail with a ClassCastException the first time they run if a provider hands back the wrong type. Since every one of them is deferred, that would happen at first view model or holder access or in onAttach, not at construction.

A test should show that the toggle follows loading emissions and no longer reacts to facebookConnected, and that accountViewModel and socialViewModel still resolve from the parent-provided stores with the injected factories. It should also show that socialViewModel's store and extras come from one owner instance, and that callbackManager and yahooHolder are still created only on first access and are non-null.